The order detail and cart payment screens can crash when they are started with a plain intent that has no data URI and lacks a parameter extra such as the order id. Missing parameters should come back as empty, without throwing, so these screens can be opened either way.

Right now, getOrderId and getOrderSnMain in OrderDetailIntent read the string extra first. If it is empty, they call intent.getData().getQueryParameter(...) with no null check, so an intent without a URI throws a NullPointerException. CartPayIntent's getOrderId and getFlag use the same pattern. So do the shared helpers in RouteIntent: the int lookup when the extra comes back as -1, and getStringParam. The javadocs even state this throwing behaviour. I want the URI fallback to run only when getData() is non-null. The string getters then return whatever the extra gave, possibly null or empty. The int helper treats a missing URI as an empty query value, so it still returns -1.

I add the guard at every fallback site and update the comments to match. I don't make callers build a dummy URI. Callers still need to handle a null or empty result, and it's probably worth looking at how they use these values. Tests should cover four cases: extra present, extra empty with a URI, extra empty with no URI returning null or -1 without throwing, and a non-numeric query value still giving -1.